Several classes still use placeholder names that hide what each value means. In the locale enum the second title is just called `title2`, and the setters take a bare `str`. The locale list adapter, the locale callback, the manage and locale screens, and the folder sort helper have the same problem. Give these values descriptive names so the code reads clearly, with no change in behaviour.

In `LocaleEnum`, the field `title2` holds the language's own name, and the locale list adapter shows it in brackets after the main title, e.g. "(Deutsch)". So `nativeTitle` is the honest name for the field, the constructor parameter, the getter and the setter. Renaming the getter is a public API change. Every caller of `getTitle2` has to move to `getNativeTitle`, including the adapter, and I still need to search for any other callers, or setter uses, that break the build.

I'm keeping the `Intrinsics.checkNotNullParameter` calls and their "<set-?>" text as they are. The point is naming only, so null handling stays the same. The same sweep covers the other files. `str` becomes `code` and `obj2` becomes `locale` in the locale callback. `i` becomes `missingId` and `inflate` becomes `root` in the screen bindings, with the comments updated to match. `sortSafely` gets `folders` and `sortOrder`. A test doesn't need new logic. It should check that the adapter's subtitle is still the native name in brackets and that locale switching still works.